ChoiceValue and the related ASN.1 classes are written against short, unclear type names such as y, h, i, q0, y0, n2 and f0. That makes the code hard to read and review, and callers of getValue get back a type whose meaning is not obvious. I want these classes expressed directly in terms of the standard org.bouncycastle.asn1 types, so it is clear what a choice value is, what it parses from and what it encodes to. Decoding and encoding must not change. The tag number still selects the alternative and is written back unchanged, and the context-specific tag class check still applies.

ChoiceValue currently extends y and implements h, and it holds its value as an i. The parsing constructor takes a q0. getInstance obtains that q0 through q0.P and then passes it to y0.g with 128, the context-specific class. m() returns an f0 built as new n2(choice, value). From how each is used, these map one-to-one onto BouncyCastle types. ASN1Object and ASN1Choice are the base and marker. ASN1Encodable is the value, ASN1TaggedObject is the parsed input, and ASN1TaggedObject.getInstance does the coercion. ASN1Util.checkContextTagClass does the tag-class check, and DERTaggedObject with ASN1Primitive handles the encoding.

I plan a direct type-for-type substitution rather than wrapping or aliasing the old names. That way the switch on choice, the 0 to 3 range that throws IllegalArgumentException, the shared content type for tags 1 and 2, and the 128 check all keep their current logic. Some names stay as they are: seq.j(), seq.X(), the m() override and the a.h80.r0 import. I still need to confirm that j() and X() resolve on ASN1TaggedObject and that m() still overrides the base method. If they do not, this will fail to compile rather than misbehave.

The same substitution applies to ChoiceOption, ChoiceFieldSequence, TripleSequence and TypedPair. In the sequence classes, i0 maps to ASN1Sequence and j2 maps to DERSequence. In ChoiceFieldSequence and TypedPair, the optional-element helper a.a80.e becomes org.bouncycastle.oer.OEROptional, and its comments need to follow. Tests should cover four things. First, a round trip for each tag 0 to 3 keeps the tag number and the value. Second, a tag of 4 or a negative tag throws. Third, an object whose tag class is not context-specific is rejected in getInstance. Fourth, passing an existing ChoiceValue returns the same instance.